The main screen's activity inflates the activity_main layout but is typed against a binding class for a different layout. Its views, including the included bottom bar and the banner slot, should be reached through a binding that actually matches activity_main.

Today MainActivity extends Hilt_MainActivity with MainContentBinding as its binding type, while layoutId returns R.layout.activity_main. The binding the base class hands back therefore does not describe the layout that is really inflated. I am keeping the layout and making the type follow it, rather than pointing layoutId at some other layout. activity_main is the screen we want, and changing the layout would move the mismatch instead of fixing it.

ActivityMainBinding exposes headerLayout, fragmentContainer, centerLayout, bottomLayout and mainLayout. The bottom bar is a nested LayoutBottomBarBinding, so code in MainActivity that touches bar views probably has to go through binding.bottomBar; that still needs a look. adContainer has no binding slot and is found by id at construction, so a missing id would make it null. I am also dropping the UnderstandingListDirections typealias for MainTab, so any remaining uses need checking. A test should inflate the activity and check that every field is non-null, and that invalidateAll and setLifecycleOwner reach the bar.